The inspection submit presenter drives a permission screen but calls loading and error methods that probably belong to the dynamic-form view contract rather than `PermissionView`. Submission should use the permission screen's own methods: hide the rationale when submitting, and on failure show "Ошибка отправки данных", bring the rationale back and ask for permission again.

`InspectionSubmitPresenter` is typed on `PermissionView`. Today `submit()` starts with `view.showLoading()`, and `onSubmitError` calls `showError(...)` and `hideLoading()` before `requestPermission()`. Those three calls match the loading and error contract of the dynamic-form screen. They probably do not belong to the permission view, so the presenter is out of step with the view it is bound to. I could add loading methods to `PermissionView`, but that would force every permission screen to build loading UI it has no use for. Instead I map the intent onto what the permission view already offers. Hiding the rationale stands in for the loading state. `showMessage` carries the same error text, and showing the rationale again restores the screen before the permission request.

Success still only finishes the screen. There is no `subscribeOn` or `observeOn`, so these view calls run on whatever thread `createInspectionRequest` emits on. I leave that alone, but it deserves a look. A test should pin down two things. First, `submit()` calls `hidePermissionRationale` before anything else. Second, the error path calls `showMessage("Ошибка отправки данных")`, then `showPermissionRationale`, then `requestPermission`, in that order.